When the polling status window is closed by back or by a touch outside that cancels it, its scheduled poll keeps running. It then consumes queued status lines that a later status window should show. However the window closes, polling should stop with it.

KeyDismissDialog belongs to a PollingStatusDialog, which keeps a pollTask Runnable posted on its handler. Closing the dialog does not touch that Runnable, so after back or an outside-touch cancel the poll keeps firing. It keeps draining lines from the shared queue, and the next status window finds them gone. I could hook a cancel listener or the back-key path, but those cover only some of the close routes. Back and outside-touch cancel both go through dismiss(). So I override dismiss() to remove the owner's pollTask from owner.handler, null the field, and then call super.dismiss(). Nulling the field makes a repeated dismiss harmless, and the null check covers a dialog closed before any poll was scheduled.

The poll Runnable itself probably reposts, so it still needs a look. If it reposts by reading pollTask, nulling the field is what keeps it from coming back. A test should close the dialog by back and by an outside touch. It should then check that no pending callback remains on the handler and that the queue's lines are still there for the next status window.